Several local variables and parameters in the app's data-loading and list-adapter code have names that hide what they hold. The school-ID and course-catalog results are called myChoollila, the school bean is shoolcool, and a free-course list is freeCoursePrice even though it holds no price. Image-loader callbacks take an Integer t that is really a list position. Adapter holder fields are named channel_more and channel_name but hold course photos and titles. These names slow down reading and invite mistakes. They should say what each value is, and runtime behaviour must not change at all.

In AppContext, getMySchoolListID fetches JSON through ApiClient.getMySchoolListID and parses it with JsonUtil.getMySchoolListID into a List<String> named myChoollila. The school-bean method uses the same ApiClient call and parses the result into a MyshoolBean named shoolcool. getCourseCatalogInfoList reuses myChoollila for a List<CourseCatalogInfo>. getFreeCourse parses a CourseList into freeCoursePrice. None of these names tells a reader what the value is, and freeCoursePrice is actively misleading. I'll rename them to courseIds, schoolBean, catalogList and freeCourses. I'm not touching the control flow. The first three methods still return null on a parse failure, and getFreeCourse still falls back to a new CourseList. The existing comments already state that contract, so they stay.

The same kind of noise shows up in the adapters. SyncImageLoader's OnImageLoadListener.OnImageLoad and loadImage take an Integer t, which is compared against mStartLoadLimit and mStopLoadLimit and then handed back to the listener. It is the list position, so I'll rename it to position. Renaming a parameter in an interface method doesn't break implementors, but I'll still update FindOrgAdapter's listener to match. There it is passed to findViewById. ClassMemberAdapter's getView uses arg0 as the index, so that becomes position as well. In MyShoolPopularotyAdapter, the local called format is really layoutParams. AsHomeAdapter's ViewHolder fields channel_more, channel_name, channel_more2 and channel_name2 hold course images and titles, so I'll rename them to course_photo, course_name and the matching 2 variants. Every use of those fields inside getView has to change together. The fields are package-private on a static nested class, so other code could reference them, and I should search the project to be sure.

I'm keeping the method names, including the odd MyShooldata and getMySchoolListID, and the layout IDs such as tuijian1. Changing those would spread into other files and callers. Resource and public method renames belong in a separate pass. Tests only need to show that nothing changed. The project must compile, and the null and empty-list fallbacks should behave exactly as before.